The voice translation screen breaks in several ways. If recording cannot start, or stops too early, the app can crash or hang on a half-set-up recorder with no message. When the countdown stops recording by itself, the mic button still shows the recording icon. If the translation reply can't be parsed, empty text is shown and sent to speech synthesis. Every playback leaks a player and a file handle, and leaving the screen mid-recording leaves the recorder running. The screen should report recording and translation failures to the user and clean up after itself.

Today `record()` sets up `myRecorder` for AMR_WB output with a 44100 Hz sampling rate, then calls `prepare()` and `start()` inside a catch block that does nothing. If either call fails, the code carries on into the countdown as if recording had begun. The click handler then swaps the mic icon to `speech2`, and a later `stopRecord()` calls `stop()` on a recorder that never started. `stop()` throws a `RuntimeException` when no valid audio was captured, for example on a very short press, and nothing catches it. I think the 44100 rate is itself a likely cause of failures, because AMR-WB is a 16 kHz codec. I'll set it to 16000 to match the encoder.

In `record()`'s catch I'll print the stack trace, release the recorder, show "录制失败" in `tv1` and return before the countdown starts. The click handler sets the icon unconditionally right after `record()`. I'll make it depend on `type` instead: `speech2` if recording actually began, `speech1` otherwise. This assumes `record()` sets `type` to 1 only after a successful start. I still need to confirm where that assignment sits, because the early return has to come before it. In `stopRecord()` I'll wrap `stop()` in a try. On failure it releases the recorder, resets `type` to 0, removes the countdown callback and shows the same failure text, which mirrors the normal path. A narrower fix would just swallow the exception. That would skip the state reset and leave `type` at 1, so the next tap would call `stop()` on a released recorder.

When `Count == time`, the countdown runnable calls `stopRecord()` but never resets the icon, so the button keeps showing the recording state. I'll set `speech1` there, as the manual stop branch already does.

In `getTranslateSpeech`, a `JSONException` currently leaves `originalText` and `translatedText` empty, and the code still displays them and passes them on to synthesis. I'll post "翻译失败。" into `tv_to` on the UI thread and return. This callback probably arrives off the main thread, because the success path already builds final copies for a runnable, so the failure text has to go through `runOnUiThread` too. I'll update the comment to match the new behavior.

Playback creates a `MediaPlayer` per call and never releases it. It also opens a `FileInputStream` only to take its descriptor, and never closes it. I'll add a completion listener that releases the player, hold the stream in a local variable, and close it in a `finally` once `setDataSource` has been called. Closing it then should be fine, since the player is meant to keep its own copy of the descriptor. I'm leaving the existing pattern where `start()` runs even after setup errors alone here.

Finally, `onDestroy` needs to handle leaving mid-recording. If `type == 1`, it removes the countdown callback, stops the recorder in a try, releases it and resets `type`. It also clears all pending messages on `mHander` so no posted work touches a dead activity. Tests should cover these cases. A failed `prepare()` shows "录制失败" and keeps the `speech1` icon. An instant tap-and-release doesn't crash and leaves `type` at 0. The countdown expiring resets the icon. A malformed translation reply shows "翻译失败。" and skips synthesis. Repeated playback doesn't leak players. Closing the screen mid-recording stops cleanly.